When the watermark image is converted to YUV, pure white pixels come out with luma 251 instead of 255, so white areas of the watermark look slightly grey once blended into frames. The luma conversion should map white to 255 and black to 0, with correct rounding, so watermark brightness matches the source image.

The luma computation in WatermarkNode uses fixed-point weights scaled by 8192: 2449 for R, 4809 for G and 802 for B, plus an offset of 934, then shifts right by 13. The weights sum to only 8060, not 8192, so full white gives (8060*255+934)>>13 = 251. The existing comment even records this. The offset of 934 is also not half of 8192, so it does not round to nearest. I raise the blue weight to 934 so the three weights sum to exactly 8192, and use 4096 as the offset. White then gives (8192*255+4096)>>13 = 255, and black gives 4096>>13 = 0. Adjusting blue rather than scaling all three weights leaves the red and green coefficients as they are.

The same formula appears twice, once for Y and once for Y2 on the second pixel in the loop. Both must change identically, or neighbouring pixels would get different luma. I also update the comment to the new arithmetic. The u and v lines stay as they are. A test should check that white maps to Y 255 and black to 0 for both the Y and Y2 paths, and that a mid-grey lands on the expected rounded value.